The user-module Robolectric tests push buttons by calling performClick directly on views. This skips whatever a real touch would go through, and it leaves no record of what the screens look like. Clicks in these tests should behave more like real taps. Each screen under test, starting with the privacy settings screen, should also produce a rendered screenshot, so that layout and appearance can be reviewed together with the behaviour.

Today PrivateSetActivityTest gets the like and collect check views from customCollect and calls performClick on them. For the blacklist and follows rows, it looks up the label's parent and calls performClick on that. Going through performClick means a view can react even if a real finger could not reach it, for example because it is hidden or has no size. The test also runs without real rendering, so nothing is drawn that could be captured. The sibling tests (login code, black list, relationship, search, user edit) follow the same pattern, so I'm changing all of them the same way instead of patching one file.

I'll run the class with Robolectric's NATIVE graphics mode so that drawing produces real pixels. Every performClick becomes a call to the shared tap helper in com.comm.library. Before the first interaction I save a screenshot through com.vellanex.app.Screens.save under the name "user-privacyset", taken while both switches are still in their starting state. The assertions stay as they are: the like switch flips isSetPrivacyByLike to 1, the collect switch flips isSetPrivacyByCollect to 0, and the rows open the login screen first and BlackActivity and RelationshipActivity after login. If tap refuses to act on a view that isn't laid out or visible, these tests will show it.